Custom entities the mod defines never get registered, so they don't exist in the game: they can't be spawned or summoned, and anything that refers to them fails. Their entity types need to be registered at startup, the same way the mod's blocks, items and menus already are.

The main mod constructor attaches each deferred registry holder to the mod event bus: attributes, blocks, items, tabs, particle types and menus, each through its own REGISTRY. An entities holder class exists in elrovik.init, but its registry is never attached to the bus. Its entries therefore never register, and any lookup of those entity types would probably fail at runtime. The fix is to import ElroVikModEntities and call ElroVikModEntities.REGISTRY.register(modEventBus) next to the other registries, before the payload and tick listeners are wired up. I'm following the existing pattern instead of registering entities some other way because every other content type already works like this.

One thing still needs a look. If entity attributes or renderers live in separate event subscribers, they depend on this registry being live. I should check whether other registries, such as spawn eggs in items, reference these entity types, though deferred suppliers would handle that ordering. A test should start the game and confirm the entity types appear in the registry and can be summoned.